The CAPI wrapper classes call into the native bridge class JniCapi using method names that no longer line up with the bridge's declared entry points. Certificate context, store, key and provider operations therefore cannot resolve or compile against the current bridge. The wrappers need to call the bridge under its current names for creating, freeing, duplicating and deleting certificate contexts, reading encoded bytes, and getting and setting context properties. Behaviour and public method signatures of the wrapper classes must stay exactly as they are.

Today CertContext forwards each of its operations straight to a static JniCapi method. getCertContext calls createCertificateContext. The release path calls freeCertificateContext before unregistering the handle. loadCertBytes calls getEncodedCertificate. The property getter and setter, and the deletion path that deliberately passes a null value, all go through get/setCertificateContextProperty. duplicate calls duplicateCertificateContext, and deleteCertificateFromStore calls the bridge method of the same name. The bridge's naming is probably moving toward the shorter, CAPI-flavoured forms: createCertContext, freeCertContext, getCertBytes, getContextProperty, setContextProperty, duplicateCertContext and deleteCertFromStore. The old calls then have nothing to bind to.

I only rename the call sites and leave the surrounding logic alone. That logic covers the exception wrapping around the property getter and the Boolean.TRUE substitution that keeps null out of the normal set path. It also covers the explicit null used for deletion and the cloning of cached cert bytes on duplicate. Keeping compatibility aliases on JniCapi is another option. But native methods are bound by name, so one canonical name per entry point is cleaner than keeping two. The public CertContext API, including deleteCertificateFromStore, keeps its name, because callers use it.

The same renaming has to reach the other users of the bridge. CertStore needs it for opening stores, adding contexts and the find calls. CryptProvider needs it for algorithm and container enumeration and provider params. CryptKey needs it where it uses the bridge's trace logger. Any remaining callers probably still need a search. For tests, I want a round trip through the wrappers that opens a store and encodes a certificate. The test should read and set a property, delete it with null, duplicate the context and free it. It must pin down that each wrapper still reaches a resolvable native entry point and behaves as before.